When Android recreates the exercise report screen, for example after a rotation or after the process is restored, the fragment loses the exercise id, the answers and the result strings that were set on it before display. It then shows nothing useful or fails. The report should come back with the same exercise and results. The book-trainers request should also go over HTTPS.

Right now ExerReportFragment only gets its data from setExerWrapper(wrapper, exerId), which the hosting code calls before the fragment is shown. It also holds the myResult and totalRES strings. When the system recreates the fragment, it builds a new instance through the default constructor. Nothing calls setExerWrapper again, so exerId, exerWrapper, myResult and totalRES are all null. The later load with exerId then runs with bad input. I'll override onSaveInstanceState to store exerId, myResult and totalRES. In onCreate, when a saved bundle is present, I'll restore them. For the answer list I won't try to parcel it. I'll rebuild it by calling ExerWrapper.getQuestionForExercise with the saved id and pass the result through setExerWrapper, so any side effects of the setter still run. TrainersDetailedResultListFragment and ResultFragmentNew need the same treatment so the whole result flow survives recreation. One edge case is an exercise whose stored answers are gone by restore time. What getQuestionForExercise returns then still needs a look.

Separately, the GetBookTrainers.php call here should use https, along with the other endpoints. A test should rotate the device on the report screen and check that the same exerId, answers and result texts appear. It should also check that a first launch with no saved state behaves as before.